The rating-icon code in the list screen, and the button placement around it, is hard to follow because the names say the wrong thing. `columns` actually holds how many full rating icons to draw. `hasExtra` actually means that one half icon follows them. The close button is placed using a `UiLabel` constant named as a height, although it is used as a horizontal width. I want these names to say what the values are, with no change to what is drawn or where, so the next person working on these screens isn't misled.

Right now the constructor takes `shownItem.frame` as a rating and stores it in `columns`. It sets `hasExtra` when that value is odd, then halves `columns` with integer division. A rating of 7 therefore gives three full icons plus a half one, as the existing comment says. The paint loop draws `columns` full icons from the `0, 0` region. If `hasExtra` is set, it draws the `0, 40` region at position `columns`. While `blinking` is set, it walks a three-frame shine across the row using `cursor`, `cursor - 1` and `cursor - 2`. The update step advances `cursor` every other frame and stops the shine once `cursor > columns + 2`.

The trouble is only in naming. "columns" suggests a layout width, not the number of full icons. "hasExtra" doesn't say that the extra thing is a half icon. I'll rename them to `fullIconCount` and `hasHalfIcon`, and every comparison, loop bound and offset keeps exactly the same arithmetic. Both fields are public, so I still need to search the project for any other reader of `ListScreen.columns` or `hasExtra` and update it in the same step.

The button offset has the same kind of problem. The close button sits at `panelX + windowWidth - UiLabel.baseHeight`, so that constant is being used as the button's horizontal extent. Other screens use `baseWidth` where a vertical size is meant, for example `screenHeight - UiLabel.baseWidth + 1`. The two names look swapped relative to how they are used. Renaming them to `buttonWidth` and `buttonHeight` in `UiLabel` makes each use read correctly. Simply swapping the identifiers at each call site would be worse, because it would change which value is used and move buttons.

That rename touches every `UiLabel` caller, so it has to be done project-wide: the settings menu, the character menu tabs, the item list screen and probably more. While going through those screens I'll fix neighbouring names that mislead in the same way. In the item list, `GameCanvas.targetFps` is used as a pixel row spacing, so `textRowHeight` fits it better. `ChatPanel.flag` selects unread styling, so `isUnread` fits it better. In the second menu screen, `listSpacing`, `listTop`, `listHeight` and `backButton` are really a panel left edge, a list x, a list width and a text field. I'll confirm each of these against its uses before renaming.

On edge cases, the behaviour stays exactly as it is. An even rating gives no half icon. The `fullIconCount > 0` guard is still what decides whether the icon row, and so the half icon, is drawn at all. For a rating of 1, the halved count is 0 and the row is skipped. Whether that is right is a separate question from this rename. The shine still ends two steps past the last full icon, and the half icon's x position still uses the full-icon count.

A test should pin down that the rename is neutral. A rating of 7 should give three full icons and a half icon, and an even rating such as 6 should give three and no half icon. The draw coordinates of the icons and the close button should match what they were. The blink cursor should reset to 0 once it passes the full-icon count plus two. Beyond that, a compile of the whole project is the main check that no caller of the old names is left.